The home screen tests no longer describe what users see after they have accepted the app's policies. MainActivity now has a consent step, and a fresh test launch probably lands there instead of the normal home flow. The update-prompt tests expect the forced or optional update dialog, the two-day ignore window and a loaded service tab. The other home tests expect banners, tabs, the mall and logout handling. Every test that opens the home screen should start as a user who has already agreed, so these checks keep covering home behaviour and not the consent gate.

Each test in this class creates MainActivity with Robolectric.buildActivity(...).setup() and then waits for something that only a fully started home shows. That is the update dialog with text like "您的版本过低，请更新最新版本" or "发现新版本 1.2.0", or children appearing in layout_care. If launch now stops at a policy consent step when no agreement is recorded, those waits probably never succeed. The home screen itself is fine; the tests just never set the precondition a real returning user has.

I want a single shared helper on StandIns that records agreement, and I'll call it right before each launch. I won't fold it into StandIns.server() or signIn(), because some tests use one of these, some the other, and some change cache state before launching. Each launch should state its own precondition. I also won't put it in a class-level setup. The forced-update test builds two activities in a row, and the two-day test rewrites the "appUpdate" cache entry before building `later`. Calling the helper right before each build makes the order clear whatever happens to stored state in between. The loadedHome helper gets the same call, since callers depend on it for a ready home.

The same step goes into every other test class that opens MainActivity. In the push-logout test, the app may now start more than one activity, so waiting on only the next one is fragile. That test should drain started activities until it finds MainActivity, skipping any intent without a component. The assertions stay as they are. The forced dialog can't be cancelled, both of its buttons finish the activity, and an ignored optional update comes back only after two days.